Reading a user's moderation bans in the support center still means checking out a pooled database connection by hand. The code prepares a statement, binds the user id, walks the JDBC result set, logs any SQLException and releases the connection in a finally block. Other readers in the codebase are moving to the shared query helper that takes parameters, so this manual JDBC copy stands out and is easy to get wrong. The ban lookup should use that same parameterized query path. It must return the same bans for a user, with or without expired ones, as it does today.

Right now getBansForUserId pulls a DatabaseConnection from the connection manager and returns an empty list if it gets none. It builds the SQL with an optional clause that keeps only bans whose expires is NULL or in the future when includeExpired is false. It then opens a PreparedStatement in try-with-resources, binds userId and copies id, user_id, issuer_id, message and expires into ModerationBan objects. A SQLException is logged under "SupportCenter", and the connection goes back to the pool in finally. That is a lot of boilerplate for one query. The same pattern is being removed from the effect inventory, the marketplace offer loader and the voucher lookup.

I'm replacing it with getDb().query(sql, userId), which binds the parameter for me, and iterating with result.row(). The fields come from the matching getters, including getTimestamp for expires, so Timestamp stays imported while PreparedStatement, ResultSet, SQLException and DatabaseConnection go. I'm keeping the query text and the includeExpired concatenation as they are, and userId is still passed as a bound parameter. I call result.release() after the loop, the same way the other converted sites do. The local try/catch and its log message go away. I'm trusting DatabaseResult to deal with a missing connection or a failed query, probably by yielding no rows, but I still need to check that row() behaves sanely in that case and that release() is safe then, so the method keeps returning an empty list rather than throwing.

One edge case is a NULL expires, which getTimestamp should pass through as null, as the old rs.getTimestamp did. A test should cover a user with one active, one permanent and one expired ban. It should check that includeExpired=false returns only the first two and true returns all three, with every field carried over. A second check should cover a user with no bans, which should get an empty list.